Fragments talk to the main activity through bare numeric message codes such as 100 and 114. Nothing in the code says what a number means, and the sender and handler are easy to get out of sync. The codes should be named and shared so the meaning is readable at every send and receive site.

Right now LoginFragment sends 114 when the title-bar button is clicked. After a successful login it sends 100 and then 114. MainActivity's handler switch treats 100 as login success: it clears mVisionId and later calls checkUpdate. It treats 114 as hiding the login view along with the device-list background. The same pattern of magic numbers runs through the settings, password, vision-select, device-list and live-preview fragments. Anyone reading a send site has to go find the matching case to learn what it does.

My plan is to define named int constants in Constant and use them on both the sending and the receiving side. The constants must be compile-time constants, because MainActivity uses them as switch case labels. Their values must stay exactly the same as today, so behaviour doesn't change. In this file that means login success and then hide-login, in the same order.

I need to look at the other fragments and the remaining MainActivity cases so every literal is replaced consistently. I also need to update the comments that cite numbers, for example the one explaining that message 117 falls back to 106.

A test should check that each constant equals the number it replaces. It should also check that a successful login still clears the vision id and hides the login view.